The function that builds a printable sale from a certified FEL document (aVentaImpresion) no longer compiles. VentaDetalleResponse and VentaDetalleLineaResponse now use the new domain field names. This mapper still passes the old ones, such as numeroLinea, descripcion, subtotalGravado, ivaTotal and items. The FEL print path has to build again and keep producing the same ticket content under the renamed model.

Today aVentaImpresion maps each FEL item into a VentaDetalleLineaResponse and then copies the base sale with the DTE totals. It uses parameter names that no longer exist on those data classes: numeroLinea, descripcion, unidadMedida, descuentoLinea and totalLinea on the line, and subtotalGravado, montoDescuento, ivaTotal and items on the sale. Other mappers have already moved to the new vocabulary, for example lineas, pago, nombreCliente and numeroInterno in the PDF builders. This one is the odd one out.

I only rename; the values stay the same. numeroLinea goes to orden, the description to nombreTicket (nombreProducto still gets the non-null orEmpty form), unidadMedida to unidadMedidaAbreviatura, descuentoLinea to descuento, and totalLinea to subtotal. On the sale, subtotal, totalDescuento, totalImpuesto and lineas take the computed values. The logic stays the same: the id falls back to the index, quantities and prices default to zero, and a partial DTE drops base.pago. A test should pin down that a partial DTE yields a null pago, that a full one keeps the base payment, and that the item fields land in the renamed slots. Other callers of these classes probably need the same renames and still need a look.